Every screen hard-codes its own full feed address, and they don't agree: some use plain http and others use https. Nobody can point the app at a different or local feed without editing each screen. All screens should build their URLs from one address that defaults to the public feed over https and can be overridden.

Today AllTeamListActivity sets its static url to a literal plain-http address ending in /teams/group_results. The group, match and match-test screens are also plain http. The live, live-details and today screens use https. So the scheme varies by screen, and the host is repeated in seven places. I'll give StaticData a single FEED_URL that reads the Java system property feed.url and falls back to the public https feed. Each screen then keeps only its path suffix. I'm choosing a system property over a build config field because it can be set without touching resources. Because this is a static final, it is read once when the class initializes.

In this file the default changes the team list request from http to https. That should be checked against the feed. A property value with a trailing slash would produce a double slash, so the override should be given without one. A test should pin down two things: the default FEED_URL, and that the team list URL equals FEED_URL plus /teams/group_results.